The coordinate helpers in CoordinateUtils spell the local variable for the reference screen width as "originalScreenWitdh". The misspelling appears in every branch of every method that scales reference positions to the current display. It reads like a mistake, makes searching for "Width" miss these lines, and invites further copies of the typo whenever someone extends the code. I want the name spelled correctly everywhere it appears. The computed coordinates must stay exactly the same: the same reference sizes, the same truncation, the same Coord values put into the maps.

Each method in CoordinateUtils reads the display's widthPixels and heightPixels. It declares two floats, the reference width and height, and assigns them per orientation: 1440 by 810 or 810 by 1440 in some methods, 1920 by 1080 or 1080 by 1920 in others. It then scales a fixed set of reference points by the ratio of current to reference size, casts each result to int, and puts it into the coords map as a Coord. The height variable is spelled correctly. The width variable is "originalScreenWitdh" in all four methods, in both the LANDSCAPE branch and the other branch.

The problem is only the name. Nothing is wrong with the arithmetic. The typo is repeated in every block, so it sits in the declaration, in both assignments, and in every newX expression. Anyone grepping for "ScreenWidth" misses these sites. Left alone, it will keep spreading as coordinates get added.

I will rename it to "originalScreenWidth" everywhere within these methods. Because it is a method-local variable, the rename cannot reach any caller or other file. The name is declared separately in each method, so I have to cover every declaration and every use in each one. A missed use would simply fail to compile, which protects against doing half the rename. I considered the larger refactor the code invites: pulling the repeated scale-and-cast into a helper, or storing reference points in a table. That changes structure and risks subtle behavior shifts. Keeping this to a pure rename makes it easy to review.

I must not change anything that affects the output. The numeric literals, the (double) casts on the reference dimensions, and the (int) truncation all stay as they are. The existing comments stay too, including the note that 116 * 1920 / 1440 truncates to 154 and the notes that a zero reference coordinate scales to zero. The System.out.println diagnostics, including "gamesCoords", "trainingCoords" and "PORTRAIT", stay unchanged as well. Truncation is a real quirk, but changing it would move tap points on real devices and belongs in a separate change.

Edge cases are minimal for a rename. I only need to make sure no other identifier in the methods already uses the corrected spelling, which would collide with the declaration. From the method bodies, the other names in this scope are the height variable, currentWidth, currentHeight, newX/newY, coords, orientation and context, so a collision is unlikely. I should still search the rest of the project for the misspelling, in case a sibling utility or a test copied it and should be fixed in the same way.

Behavior stays identical, so any test should pin the outputs, not the name. A good test mocks a context whose display metrics are known, for example 1920 by 1080 in landscape. It then asserts the exact Coord values each method returns, such as index 0 of the first method becoming 154 on the X axis per the existing comment, and the zero-Y entries staying 0. Running it before and after the rename with the same expectations shows the rename changed nothing observable.